Every Robolectric job test repeats the same setup and teardown: it starts the stub backend server in @Before, then closes the screens and stops the server in @After. This boilerplate is copied across many test classes. The server lifecycle should live in one shared place, and each test should keep only its own setup.

Today DownloadKeysActivityTest keeps a private BackendServer field. Its @Before method sets that field from HomeSteps.startServer() and then calls AccountSteps.freshProcess(). Its @After method calls HomeSteps.closeScreens() and server.stop(). DoorsKeyListActivityTest, ModifyPasswordActivityTest, BindHouseActivityTest and several others carry the same @After block word for word. I want a common base class, JobTestBase in the activity package, that owns the server field along with the start and stop lifecycle. The tests will then extend it.

The subclass keeps its own @Before, which I am renaming to start(). Its only remaining job is the per-test preparation. In JUnit 4, a superclass @Before runs before a subclass's, so the server will already be up when freshProcess() or AccountSteps.signIn(server, …) runs. That ordering holds only if the names differ, because a method with the same name would override the base one. This is why I am not reusing startServer. Tests such as RecordForOpenDoorsActivityTest have no extra setup, so they lose their @Before entirely. The server field has to be visible to subclasses. The existing tests should keep passing without changes, which confirms the refactor changes no behaviour.